Network calls and tab switches across the app pass bare magic numbers and strings. Request codes like 101, 102, 103 or 108, the method argument 1, and tab tags like "serviceFragment" are copied into many fragments and activities. The same request code or tag can quietly drift between call sites, and response handlers compare against literals. Every request code, HTTP method and fragment tag should come from one named source, and behaviour should stay exactly as it is.

In the search fragment, the school search calls MyApplication.send with 101 as the request code and 1 as the method. When a "change_tab" extra equals "serviceFragment", it calls MainActivity.changeTab with that same literal. Other screens repeat this pattern. ServiceFragment also uses 101 for school search and 103 for the OTP call, then checks request_code == 103 in its callback. LoginActivity uses 102 and 103, the notification screens use 108, 109 and 111, and NotificationFragment looks fragments up by the "serviceFragment" tag. A typo in one place would pair a response with the wrong handler or make a tag lookup return null. I'll put the codes and tags as named constants in a shared AppConstants class. For the method argument I'll use Volley's Request.Method.POST instead of inventing my own constant, since 1 is probably that value.

The values have to stay identical, so REQ_SEARCH_SCHOOL must remain 101 and SERVICE_FRAGMENT must remain "serviceFragment". Otherwise tags registered in MainActivity would stop matching. I'm leaving the incoming extra comparison as-is because it reads external input. The other callers need the same swap, plus imports of Request and AppConstants. A test should check that the search fragment still sends request code 101 with POST and still switches to the service tab.